Two things about the local agent need fixing and pinning down in tests. First, any web page open in the user's browser can call the agent's local API and read its answers, such as the list of USB tokens. Only the portal's own pages should get through, and every other origin should be refused. Second, when no proxy properties are configured, the agent should send its calls to the portal through the machine's own proxy, taken from the usual environment settings. Otherwise users behind a proxy cannot reach the service.

The web configuration currently registers a CORS mapping on every path with no origins listed. Spring probably treats that as allowing any origin, so a browser on any site gets an answer with the matching allow header. The fix belongs in the configuration: build the allowed origins from the portal's url.* settings, reducing each one to scheme plus authority. My job here is the test that proves the effect from the outside. In the USB list test I add two POSTs to getUsbList that carry an Origin header. From the portal origin on 127.0.0.1:8331 I expect a 200 and that exact origin echoed in Access-Control-Allow-Origin. From an unrelated origin I expect a 403, and the body must not contain the stub token's name. I still need to confirm that the test properties put the url.* values on 127.0.0.1:8331, or the first check cannot pass.

The proxy behaviour can only be seen in a fresh JVM, because the environment of a running JVM cannot be changed. The shutdown test already starts the agent the way a user does: the java binary from java.home, the cryptoki add-exports, -Dserver.port, and the test classpath. It then polls answers(port). Rather than copy that block, I pull it into a helper, agent(port, out, httpProxy). The helper starts the process, waits up to a minute for the port to answer, and if it never answers it kills the process and calls fail. The shutdown test then calls it with no proxy.

The environment needs care. The runner may have its own HTTP_PROXY, https_proxy or no_proxy set, and those would either hide the behaviour or send the agent somewhere real. So the helper removes every variable whose lowercased name ends in _proxy before it sets http_proxy to the value it was given. Using the environment, and not -Dhttp.proxyHost, is the point of the test. The case is "without proxy properties", so the agent has to pick up the system's setting itself.

For the proxy I open a ServerSocket on the loopback address with a backlog of one. It never answers and only records what reaches it. The agent seems to set up its proxy late in startup, just before the SSL context, and the port may answer before that. So after the helper returns, the test also waits up to 30 seconds for "Start setting SSL context" in the agent's output file. Then it triggers getVersionInformation on the agent. That call is made on a separate thread and its failure is ignored, since the agent's outgoing call will hang on the silent proxy. The accept has a 30-second timeout so the test cannot hang forever.

What the test pins down is the first request line that arrives at the proxy. A client that talks to a proxy puts the absolute URI in the request line. So checking that the line contains the portal's CmCaServiceForExtendTool service URL on 127.0.0.1:8331 shows two things at once: the call went through the proxy, and it was the service call. The assertion prints the line as its message so a failure is easy to read. The finally block kills the agent in every case.

Imports follow from all this: fail, BufferedReader, InputStreamReader, InetAddress, ServerSocket and Files. The output goes to its own file, proxy-test.out, so it does not mix with the shutdown test's log.